In the search results screen, typing a new keyword while a previous request (tip suggestions, a first page, or a load-more) is still running does not work. The new search is ignored because a request is already pending. A late response from the old request can also overwrite or append to the results for the new keyword. Separately, when a load-more page comes back with no games, the screen switches to the empty-result view even though earlier pages already listed games. A new keyword should always start a fresh search, and stale responses should be ignored. The empty view should appear only when there truly are no results.

Today `search` sets the keyword, shows loading and calls `loadResults`. But `loadResults` and `loadTips` both return early if `request` is non-null. So a search started while tips or a previous page are in flight never runs. The spinner shows, and the old response then fills the list for the old keyword. Both callbacks clear `request` unconditionally, so any late callback can also reset state that belongs to a newer request.

In `search`, after the same-keyword check, I cancel any pending `request`, null it, and call `xrvSearchResult.loadMoreComplete()` so an interrupted load-more footer doesn't stay stuck. Cancelling alone may not be enough: depending on how `ResponseCallBack` is wired in NetService, a cancelled call might still deliver `onError`, or a response might already be queued. So each callback has to check whether it still owns `request`. The callback is created before the call object exists, so I capture the call in a final one-element array assigned together with `request`. At the top of each `onSuccess` and `onError`, in both `loadTips` and `loadResults`, I return immediately if `request` is not that call. That drops stale results and keeps them from touching the state helper or the recycler view. I'd rather do this than add a keyword comparison, because the same keyword could be paged, and identity of the call is exact.

The empty-state bug is in the branch that handles no games in the result. It should show `showSearchResultEmpty` only when `games` is empty, so a trailing empty page keeps what's already listed. Tests should check three things. A second keyword while a request is pending produces results only for the second keyword. A cancelled request's callback changes nothing. An empty later page leaves existing games visible. Whether cancel triggers `onError` in NetService still needs a look.